The password recovery callback on the login screen triggers the reset email by reaching into FirebaseAuth internals. It reads unclear fields such as `e`, `a` and `i`, builds request objects by hand and sets settings flags directly, and it implements a listener interface with unclear names. The code is hard to read and breaks whenever the auth library changes. It should send the reset email through the public Firebase Auth API and use the standard Play Services task listener types, while behaving the same for users: dismiss the dialog and confirm on success.

Today `PasswordRecoveryCallback` implements `a5.d<k6.r_2>`, and its entry point is a method named `a`. It reads the sign-in method list through `task.m().a()`. When that list is non-empty, it trims the email, validates it twice with `j4.a_2.u` and builds a `k6.a_2` settings object with `l = 1`. It then pulls the internal API object, the app instance and a code string off `FirebaseAuth`, wraps everything in a `ub` request, and submits it with `g.b`. The completion listener checks `task.q()` and then dismisses the dialog and shows the confirmation message. Every one of these names is unclear, so nobody can tell what the code does without digging into library internals. It is also tied to the exact field layout of `FirebaseAuth`.

The public method `FirebaseAuth.sendPasswordResetEmail(String)` covers the whole hand-built request path. I will call it with the trimmed email and attach a `com.google.android.gms.tasks.OnCompleteListener<Void>` that branches on `isSuccessful()`. The class itself becomes an `OnCompleteListener<SignInMethodQueryResult>` with `onComplete`, and the empty check moves to `getResult().getSignInMethods()`. `PasswordLoginListener` is moving the same way to `signInWithEmailAndPassword`, and `LoginActivity` now extends `AppCompatActivity`. Keeping all of these on the same public types keeps the interfaces consistent. Whatever registers this callback, probably on a fetch of sign-in methods, still needs a look to confirm that it hands over a `Task<SignInMethodQueryResult>`.

The dialog, the activity and the message text stay as they are. A test should pin down three things. A non-empty method list leads to a reset request for the trimmed email. A successful send dismisses the dialog and shows the message quoting the email. A failed send does not dismiss the dialog and falls through to the existing else branch.